Several activities declare local variables that nothing ever reads, such as an App cast from getApplication() and a TextView looked up for the address field in the weather callback. They trigger unused-variable warnings and clutter the code. Remove them without changing any behavior.

In CloseToBikeActivity, the place-search branch reads the "kptslt" preference and the placetypes array. It also casts getApplication() to App and stores it in a local, app, which is never used afterward. Inside the runOnUiThread Runnable for weather updates, it calls findViewById on mHeadView for R.id.actb_address and assigns the result to txtNowTimeAtActb. Nothing reads that variable either. PlaceToGoActivity has the same unused App local. It reaches sPlaceTypesInEnglish statically through App instead. I'm deleting these declarations rather than suppressing the warnings, because neither has a side effect that matters.

Removing the findViewById lookup is only a read of the view tree, so the weather icon and temperature updates stay exactly as they are. The type < names.length guard is untouched. Other files probably carry the same pattern, and each needs a look to confirm the local is truly unused before removing it. A test only has to show that both screens still build and render weather and place search as before.